The video frame decoder throws a null-pointer error when built without a segment, even though a null segment is meant to be allowed. It also leaks the media extractor when a file has no video track. Frame decoding should report success when a frame is actually decoded.

The constructor reads segment.mediaType on its first line, before the existing `if (segment != null)` check. That check shows a null segment is an intended case, yet such calls fail at once. I'll read mediaType only when a segment exists; otherwise I'll assign the field to itself, which keeps whatever default it already holds. Moving the assignment inside the later null check would also work, but a single guarded assignment keeps the order of field setup unchanged. When findVideoTrack returns a negative index, the constructor throws while the extractor stays open. I'll release it and set it to null before throwing so nothing later sees a released extractor.

In the retry loop of decodeNextFrame, a successful decodeNextPacket only breaks out of the loop. The code after the loop probably does not report success, so a frame that decodes is likely treated the same as running out of tries. Returning true straight away makes the result clear. Tests should cover building with a null segment, a source with no video track (the exception is raised and the extractor is released), and a successful decode returning true.